The reader tools test class has import clutter. It imports `app.pdf.ReaderPageFragment`, which appears to be unused. The `shownList` helper also spells out the fully qualified `androidx.fragment.app.FragmentPagerAdapter` inline. I want the imports trimmed and the helper made readable, with no change in behaviour.

In ReaderToolsTest, `shownList(TabsActivity)` looks up the `ViewPager` by `R.id.pager`. It casts the adapter to the fully qualified `androidx.fragment.app.FragmentPagerAdapter`, takes the item at the current position as a `ListFragment`, and returns its list view. The inline qualified name makes that line long, and it sits oddly next to the other androidx imports such as `FragmentActivity` and `ListFragment`. Separately, `app.pdf.ReaderPageFragment` is imported, but the test probably no longer refers to it. I still need to search the rest of the class for any use before I drop the import.

The fix is to add a normal import for `FragmentPagerAdapter`, use the short name in the cast, and delete the unused `ReaderPageFragment` import. I need to make sure no other `FragmentPagerAdapter` class is already imported that would clash with it. This is purely a cleanup, so no new test is needed. The existing tests that call `shownList` only have to compile and pass as they did before.